The food shop details presenter hands its view loosely typed data. The package list comes from a raw `RowsBean`, and the evaluations from a raw `RowsBean1`. The specialty list is cast as a list of lists of `GoodsInformationTypeListBean`, and the cancel-collect result as a list of lists of strings. Those nested shapes do not match what each callback actually carries. The view has to guess element types, and mismatches only show up when an element is read. Each callback should receive data typed to the bean it represents: package, specialty, evaluation, or plain strings. This matters because the view can then rely on the types it is given.

Right now `ShopDetailsPresenter` casts `result.data` from a `DefaultObserver<Any>` in every success path. For packages it casts to a raw `RowsBean` and passes `.rows`. For specialties it casts to `List<List<GoodsInformationTypeListBean>>`. For cancel-collect it casts to `List<List<String>>`. For evaluations it casts to a raw `RowsBean1`. The two nested list types look wrong: a specialty list is a flat list of specialty items, and cancel-collect is a flat list of strings. The raw wrapper types give the view no element type at all. The cafe and health presenters have the same pattern, as do both package-details presenters, so this is a shared cleanup.

My plan is to have `RowsBean` and `RowsBean1` take a type parameter for their rows. Each presenter then names the concrete payload:
- `RowsBean<List<ShopDetailsPackageBean>>` for packages.
- `List<ShopDetailsSpecialtyBean>` for specialties.
- `List<String>` for cancel-collect.
- `RowsBean1<List<ShopEvaluateBean>>` for evaluations.

The other option the code suggests is to keep star projections or `List<*>`, as the cafe presenter does today. That still leaves every view casting on its own. Where a call site really has no single element type, as in the health presenter's `rows as List<Nothing>`, `RowsBean<*>` is enough. The `GoodsInformationTypeListBean` import is no longer needed and goes away.

Generic types are erased, so these casts stay unchecked. A non-`RowsBean` payload still throws `ClassCastException` inside `onSuccess`, as the existing comment says. A wrong inner element type still fails only when the view reads an element. The comments about erasure stay accurate. Whether the observer's deserialization actually produces these bean types, or generic maps, still needs a look. The typing only helps if the runtime objects match it. The contract methods `onPackageSuccess`, `onSpecialtySuccess`, `cancelCollectSuccess` and `evaluateSuccess` probably need matching parameter types. Their implementations in the activities or fragments then have to drop their own casts.

A test should check a few things:
- A `RowsBean` whose rows are `ShopDetailsPackageBean` items reaches `onPackageSuccess` as that typed list.
- A specialty response arrives as a flat list of `ShopDetailsSpecialtyBean`.
- Cancel-collect delivers plain strings.
- Evaluations arrive as `RowsBean1` with `ShopEvaluateBean` rows.
- An inactive view still routes to `onException`.